ComposeDefaultsProvider no longer fits the rest of the build. It reaches Compose runtime state, kotlin.Unit and the kotlinx.serialization list, string and enum serializers through names that the other lazy factories in the project have already stopped using. The other factories now call the entry points the project actually links against. This file should do the same, so the module compiles and stays consistent with its siblings. Every kind must return exactly what it returns today: the same initial values, a fresh object on each call, and the same serializer shapes.

Today, invoke switches on kind. Most boolean kinds build a new state through SnapshotStateKt.mutableStateOf with a structuralEqualityPolicy. Kinds 7 and 10 start true, and kind 12 uses SnapshotIntStateKt.mutableIntStateOf(0). Kinds 0 and 14 return Unit.INSTANCE. The serializer kinds use ArrayListSerializer, StringSerializer.INSTANCE and EnumsKt.createSimpleEnumSerializer. The sibling factories have already moved off these spellings: LazySerializerFactory, DefaultValueSupplier and FaqListSerializerInit. This file is one of the places still on the old names, so I bring it in line.

The replacements are the ones the siblings use. Mutable boolean state becomes a0.E(value), int state becomes a0.B(0), and Unit becomes Unit.a. The string serializer becomes q1.a, the list serializer becomes d_2 with an element serializer and a trailing 0, and the simple enum serializer becomes b1.f. The names are unclear, so I follow the sibling files exactly rather than guess at other overloads.

One point needs a look. a0.E takes a single argument, while today's call passes an explicit structural policy. I am inferring that the one-argument form defaults to structural equality; that is probably what it does, but I want to confirm it. If it did not, state writes of equal values would start triggering recomposition.

The trailing 0 on d_2 also matters. DefaultValueSupplier documents that its list kinds all pass the flag 0, and LazySerializerFactory does the same. So I pass 0 for kinds 17, 21 and the default branch, never another value.

Several kinds keep their behaviour exactly. Kind 15 returns 1.0f and kind 16 returns Integer.MAX_VALUE. Kind 19 returns a new androidx.media3.datasource.n with f set to true. Kind 20 keeps the third constructor argument 1 on f0, and only its string serializers are respelled. The NetworkResponseSerializer kinds that wrap other serializers stay as they are. Kind 18 must keep the fully qualified StickyBottomSwipeBoxDataAssetType name string, because the descriptor depends on it matching the enum. The default branch keeps its read of ProgressBarStepResponse.Companion, even though the read has no effect. Kinds 26 and 27 stay as two separate, identical constructions.

In the imports, I add androidx.compose.runtime.a0 and swap the three serialization imports for b1, d_2 and q1, keeping f0. The fully qualified androidx.compose.runtime.SnapshotStateKt references disappear from the body. Other files in the project still reference the old names, and those need checking one by one. I use Unit.a here even though none of the siblings shown has changed it. FaqListSerializerInit apparently still returns Unit.INSTANCE in one branch, so I won't assume the whole project uses a single spelling for Unit.

A test should call invoke for every kind from 0 through 28, plus one value past the range to reach the default branch. It should pin these things down:
- Kinds 1–13 return a new state object on each call, not a shared one.
- The boolean states start false except kinds 7 and 10, which start true.
- Kind 12 holds an int 0.
- Kinds 0 and 14 return Unit.
- Kinds 17, 21 and the default branch yield list serializers over string, ItemDto and TextData elements respectively.
- Kind 18's descriptor name equals the enum's full class name.
- Kinds 26 and 27 produce equivalent but distinct nullable-string network serializers.